The pass-buying screen imports its dialog helper, payment-method enum, digital-payment view model and payment-methods state from packages that no longer hold them. It should use the shared app-level locations the other payment screens already point to, so the module compiles again and every payment flow uses the same types.

Today PassBuyFragment pulls DialogUtils from app.common.core.ui.dialog.util, PaymentMethod from app.main.core.model, DigitalPaymentViewModel from app.main.core.payment, and PaymentMethodsState from app.main.core.data. The subscription and instant-book screens are being pointed at com.cyteto.jatriuser.util.DialogUtils, com.cyteto.jatriuser.enums.PaymentMethod, com.cyteto.jatriuser.viewmodel.DigitalPaymentViewModel and app.client.core.data.PaymentMethodsState. Those are most likely the real homes of these classes, and the fragment's old paths are probably stale. The fix is to repoint only these four imports. I won't add aliases or copies in the old packages, because that would leave parallel types that payment screens could mix.

The generated bindings (FragmentPassBuyBinding, AlertOnlinePaymentBinding), PassBuyViewModel, PassBuyInfo and DialogClickListener stay as they are. InstantBookActivity moves from a layoutId property to getLayoutId() on its new BaseActivity. The fragment's own BaseFragment import still needs a look for a similar base-class change. The main check is that the module compiles. It is also worth testing that the PaymentMethod values the fragment switches on still exist in the enum under the same names, and that the payment-methods state observed from DigitalPaymentViewModel keeps its shape.